The code that prepares the top background image in TopFragment is hard to follow because its variable names describe the wrong steps. The bitmap that is only scaled is called a cropped bitmap, and the actual cropped result has a meaningless short name. The stored-image setter in PreferenceUtils also calls its argument a URL when it receives a Base64 image. Rename these so each name matches what it holds, with no change in behaviour.

Right now TopFragment decodes bg_login at reduced size and computes widthRate from the target width. It then calls Bitmap.createScaledBitmap and stores the result in croppedBmp, even though nothing has been cropped at that point. That bitmap is compressed to PNG and fed to a BitmapRegionDecoder, which decodes the Rect from 0,0 to width,height into a variable named rec. rec is the real crop: it is set on bg, compressed again, Base64-encoded and passed to PreferenceUtils.setTopImage. So the one name that suggests cropping sits on the wrong bitmap, and the true crop has a name that says nothing.

I'll rename croppedBmp to scaledBitmap and rec to croppedBitmap. Every use of each has to follow, which means the first compress call for one and setImageBitmap plus the second compress for the other. In PreferenceUtils, the parameter of setTopImage goes from url to image, because callers pass an encoded PNG string. Parameter names don't affect callers, so nothing else needs to change. I'm deliberately leaving the logic alone, including the PNG quality argument, the reuse of options for decodeRegion and the streams that are never closed. Mixing fixes into a rename makes it harder to review. There's no behaviour to pin down with a new test. Compiling cleanly and seeing the same background appear is enough.